Entering a competition builds its server request by hand: it reads the user id from shared preferences, fills in the game id, and sets the URL, loader and activity. Other screens that call the server do the same work in their own code, so the copies can drift apart. The entry form should send the same request as the rest of the app, plus the entrant's name, email and phone.

Today submitEntry in CompetitionEntryFormActivity creates a JSONObject and puts in the userId from CrossWordSharedPreference, the gameId intent extra, and the name, email and phone fields. It then builds a RequestBean pointed at BASE_URL plus ENTER_COMPETITION, with the loader on and this activity attached. Leaderboard already gets its requests from GameWebView.request(activity, endpoint, gameId), which probably fills in the same common fields. So the entry form should start from that helper with ENTER_COMPETITION and the intent's gameId. It then only adds name, email and phone to the bean's JSON object. JSONObject.put returns the object, so the three puts can chain, and any exception still lands in the existing catch.

This only works if getJsonObject hands back the same object the async task later sends, and if the helper keeps the loader and activity that this screen set before. I'll check both in the helper. The shared-preference and org.json imports become unused and can go. GameResultActivity's rating request and UserProfile's score-rank request build theirs the same way, so I'll move them over too. UserProfile passes a null gameId, so I need to confirm what the helper does with null. A test should pin that the entry request still goes to ENTER_COMPETITION and carries userId, gameId, name, email and phone.